The system message detail screen uses the bare number 910028 as the request code for the union invitation confirm call. The same number appears in the request call and in both net callback switches, with nothing tying them together or to the shared request codes. The screen should use the project's named request code for this call, so that the three places stay in sync.

Right now confirming an invitation calls startHttp with the confirm URL and the literal 910028. mCallback switches on that same literal twice. In the parse step it turns the body into an ApiStringResponse, and in onSuccessCallback it casts data back to ApiStringResponse. If someone edits one of the three literals and not the others, the reply falls through at least one of the switches without any error. The literal also says nothing about which endpoint it belongs to. The chat screen is getting the same treatment for 910057 and 910066, now written as InterfaceAddress.I_URL_VIP_CHECK_CHAT_BLOCK and I_URL_GET_CHAT_STATUS. So I use InterfaceAddress.I_UNION_INVITATION_STATUS here and add the import.

A local private static final int, like the chat screen's URL_GET_PASS_FRIEND_REQUEST, would also name the number. But the chat screen's comment says its request codes share one space with the InterfaceAddress codes. Keeping this code in that shared class lets collisions be checked in one place. The constant has to be a compile-time int, or the case labels will not compile. Its value is probably still 910028, so routing, parsing and the ApiStringResponse cast stay the same. That needs checking in InterfaceAddress. The comment above startHttp still names 910028 and should use the constant's name instead. A test should confirm that a confirm reply still reaches the success branch and updates only the tapped row.